Clearing device info or inserting brush records through DatabaseHelper crashes with a NullPointerException whenever the database manager service cannot be obtained. These calls should fail quietly instead: nothing is deleted, and the caller gets an empty result and the app keeps running.

DatabaseHelper holds an IDatabaseManager that is fetched through ARouterManager.getARouterObject("/database/manager"). In insertBrushRecord the lookup is retried if the field is null, but the result is then dereferenced unconditionally. If routing returns null (probably because the module is missing or not yet initialised), the call throws. deleteAllDeviceInfo goes further and dereferences mDatabaseManager with no check and no lookup at all.

I want to guard both call sites and return neutral values: 0 rows deleted for deleteAllDeviceInfo, and an empty ArrayList for insertBrushRecord, so callers iterating the result don't need their own null checks. I could throw a clearer exception or add a lookup to deleteAllDeviceInfo too. The first still crashes callers. I'm keeping this change minimal and leaving the lookup question open. Other methods such as deleteAllUserInfo probably deserve the same look. A test should pin down that both methods return 0 or an empty list without throwing when routing yields null, and that they delegate normally when a manager exists.